Parameter null checks across the app call helpers with cryptic names like j8.Intrinsics.e and j8.j_2.e, which hide what they do. The same checks and equality comparisons should go through the standard Kotlin runtime intrinsics, with readable names, so the code is clearer to maintain.

In ContentRepository the constructor checks epgRepository and ustadzRepository with Intrinsics.e, imported from j8. What that helper does is unclear from its name. The message strings and call sites suggest it is a parameter non-null check. Other classes do the same through j8.j_2.e, and through j8.j_2.a for equality. I'm switching ContentRepository to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter name strings. Then a null argument still fails with the same parameter name in the message.

I'm not touching the rest of the constructor, including the unchecked cast of epgRepository to KajianRepository and its ClassCastException comment. The other classes need the same treatment, with areEqual replacing the two-argument equality helper. That includes the view models, the search hits, ReadyState, the lambdas and DrawablePainter. Whether the j8 helpers are still referenced anywhere needs a look before they can go. A test should pin that passing null for either constructor argument still throws with the matching parameter name.